The inspector property IDs in TSERectangularUI (background color, border color, transparent, show border) get their value classes through a hand-rolled lazy cache: static Class fields filled by a classForName helper that looks types up by string name. This is hard to read. It depends on the order of the static fields, which a comment has to guard. It also turns a simple type reference into a runtime lookup that the compiler cannot check. The IDs should take their value types directly. Behavior should stay the same and the cache scaffolding should go, matching the same cleanup in the other UI classes.

Right now each of the four IDs calls the TSEInspectorPropertyID constructor with a conditional expression. It checks colorClass or booleanClass for null. If the field is null, it calls classForName with a string such as "com.ralrotro.graphicaldrawing.awt.TSEColor" or "java.lang.Boolean", stores the result, and passes it on. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The cache fields sit at the bottom of the class with no initializer, and a comment warns that adding one would run after the ID initializers and null them out. That fragility is the main reason to drop the pattern.

I plan to pass TSEColor.class and Boolean.class as literals. That gives the same Class objects without a string lookup. A misspelled type becomes a compile error instead of an Error during static initialization, and nothing depends on declaration order any more. Keeping the cache with better comments would not fix that. TSEColor needs to be importable or already imported here, and I still need to check the imports. Once nothing uses them, colorClass, booleanClass and classForName can all go. They are package-private, so before deleting them I need to search the package for outside references, probably in subclasses or sibling UI classes. TSEEdgeUI, TSEBackgroundGraphUI and TSESVGImageNodeUI get the same treatment, and each drops its own helpers.

A test should confirm that COLOR_ID and BORDER_COLOR_ID report TSEColor as their value type, and that TRANSPARENT_ID and SHOW_BORDER_ID report Boolean. It should also check that the class still initializes cleanly. The label strings from getStringSafely do not change.